The message module does not build. Its startup initializer does not meet the androidx.startup `Initializer` contract and relies on IM setup and crash-reporting hooks that probably no longer resolve. I want it compiling again, with IM receive and parse errors still reaching `IMErrorReporter` and the login-gated connection kept.

`MessageInitializer` implements androidx.startup's `Initializer<Unit>`, but it overrides `initialize(context)`. That interface has no such method; it expects `create(context)`. So the override targets nothing and `create` is never implemented. The body also calls `IMInitializer.onInit()` and sets `CrashReporter.session`. Those symbols probably don't match the IM library we build against now. The sink the IM code reads for its errors is probably `ImSessionHolder.session`, so setting the crash reporter's session likely never routes IM errors anywhere useful.

My plan is to rename the override to `create` and point `ImSessionHolder.session` at `IMErrorReporter.instance`. I'll drop the `IMInitializer` call rather than look for a replacement, but I still need to confirm the IM SDK doesn't need an explicit init step somewhere else. The `CoreInitializer` dependency and the `UserCenterManager.isLogin()` gate stay as they are. I'll also fix the family-recall interceptor so the module compiles.

A test should check two things. After `create`, the IM session holder must hold `IMErrorReporter.instance`. The connection should open only when a user is logged in.